The disabled navigation calls are marked with bare tags like "[issue 8]". A reader can't tell from those what the code is waiting on. Each marker should instead name the missing activity it depends on, so the disabled calls are easy to find and restore once that screen exists.

In BookRecomContentFragment, the ReadActivity import and the ReadActivity.start call in the item click handler are commented out behind "[issue 8]". That number says nothing about what blocks the call, so anyone re-enabling it would have to look up what "issue 8" means. The same tagging runs across the store fragments, RecomListActivity and BookSortFragment: "[issue 7]" marks BookDetailActivity calls and "[issue 5]" marks LoginActivity calls. I'll rename each marker to "[waits X]", where X is the activity the code needs, so a search for the class name turns up every blocked call.

This change is only to comments. The click handler still logs the MobclickAgent event, checks NetworkUtils.isNetworkAvailable() and shows the toast when offline. Restoring the navigation is a separate job, and I won't delete the dead lines because they record the intended call. The relabel has to be consistent project-wide, including the two-line calls in WomanBookSotreFragment, and other files probably need the same treatment. The build should be unchanged, and there is no behaviour to test.